The neighbour-mask variable in the banner tile-rounding code has an unclear name, `batsu`, that says nothing about what it holds. Readers have to lean on the comment to follow it. It should be renamed to say plainly that it records which orthogonal neighbours are filled. The same variable in GlyphTile's matching logic should get the same name, so the two stay easy to compare.

Right now, each filled cell builds a small bitmask in a local called `batsu`. The bits are set from `isFilled` on the left (1), right (2), above (4) and below (8) cells. The code then switches on that mask and picks a tile, for example 10 gives cell 2, the lower-right half. The name `batsu` is unclear and gives the reader nothing. The comment already talks about "neighbours", so `neighbours` fits. It matches the comment's wording and keeps the switch readable without adding a constant or helper.

GlyphTile has a comment saying it uses the same neighbour bits and rounding as WordBanner, and it builds the same mask from `gt.isSet`. I rename its local too, so the two blocks still read alike. This is a pure rename: bit values, conditions and switch cases stay the same, so behaviour does not change. Existing rendering checks, if there are any, should still pass, and a test that pins the tile chosen for mask 10 would confirm nothing shifted.